On the "My comments" screen, if a pull-up to load more fails, for example because there is no network, the next pull-up skips a page. The comments on the page that failed never appear in the list. A later load-more should fetch that same page again, so that no comments go missing once the network comes back.

MyCommentViewModel pages through comments with a start page kept in its base view model. The page counter probably moves forward before the request goes out. When a load-more fails, the response callback adds nothing, but the counter stays moved on, so the next load-more asks for the page after the one that failed. The callback already has a shared tail that ends the refresh or load-more indicator on success, failure and empty results alike. I will leave that tail alone. I add a failure branch that steps the start page back by one with setStartPage, guarded by getStartPage() > 1 so that a failed first load or pull-to-refresh does not push the counter below the first page. Resetting inside the request code instead would spread the fix across other screens that share the base class, so I keep it local. I still need to check that the indicator-finishing logic, which reads the current page, behaves sensibly after the decrement.

The test signs in and posts 11 comments. It waits for the first 10 to show, then points Constants.API_URL at a broken path and triggers autoLoadMore so that it fails. It then restores the URL and loads more again, and checks that the list reaches 11 items, which shows the second page was asked for again rather than skipped.